Analytics events fired from the order confirmation screen, like "notification_permission_accepted" and "Order Completed", go through an unclear, unreadable helper from a Google internal package. They should go through the app's own analytics helper, so event tracking is readable, traceable and consistent with the rest of the app.

In OrderConfirmationActivity, the React event handler builds payloadMap and then calls v1.f from com.google.android.gms.internal.icing. It does this for "notification_permission_accepted" with flags true, false, and for "Order Completed" with false, false. What that class actually does is unclear from its name. Depending on an internal Play Services package for app analytics is fragile, and it hides where events really go. The app already has AnalyticsHelper in its analytics package. Other screens such as OrderTracking, PaymentStateActivity, CartFragment and SizeChartActivity are being moved to AnalyticsHelper.trackEvent with the same arguments, so I do the same here.

I keep the event names, payload maps and both boolean flags exactly as they are, so tracking behaviour stays the same. The only change is the call target. Once both call sites no longer use it, the v1 import can go. I still need to check that trackEvent has the signature (String, Map, boolean, boolean) and does the same work v1.f did. A test should check that each case passes the right event name, payload (including "from_screen" set to "Order confirmation") and flags to AnalyticsHelper.